When the main screen is recreated, for example after a rotation, the old mine-tab header stays subscribed to user state changes. On a later login it is still notified, though its view no longer exists. A header that is gone should stop hearing about logins, so stale views are not updated or kept alive.

HolderMineTabUserLayout implements UserStateListener and registers itself with BindHelper. BindHelper can add listeners but cannot remove them, so each header stays in userStateListeners for good. When LLMainActivity is recreated, the old header is detached but still gets onUserStateChanged on login. It then touches a view that is no longer shown and keeps it in memory. I'll give BindHelper a synchronized removeListener that matches the existing add. The header will call it from onDetachedFromWindow before calling super. Detaching is the clearest sign that the view is gone. It also avoids sending a fragment's lifecycle down into a custom view. A view that is detached and then attached again would need to register again, and I should check where registration happens now.

In AccountScreensTest, loginWithTheRightPasswordKeepsTheUser will first build LLMainActivity, set it up and recreate it, then log in. The test pins down that the login path still works after a recreation. Before this fix, the detached header from the first tab would probably react to the login and fail or misbehave.